When the SDK fragment can't be found, the flight search fallback in CysaTixSearchFragment still builds its error as the old SearchEvent.SearchError. The search error type now lives elsewhere, so this fallback needs to produce the current search error. That way callers handling a missing fragment get the same error they get from a real search.

The search function returns the flow from sdkFragment?.searchFlight(flightNumber, wasSdkInitialized). When that call gives null, it falls back to flowOf holding SearchEvent.SearchError with the message "SDK Fragment not found". The error case now probably lives in FlightSearchState in the cysatix.search package, so building it through SearchEvent is out of step with where search errors are defined. I'll import cysatix.search.FlightSearchState and build FlightSearchState.SearchError with the same message. I keep the message text unchanged so anything that shows or matches it behaves as before.

The declared return type stays Flow<SearchEvent>. For that to compile, FlightSearchState.SearchError has to be a subtype of SearchEvent, and I still need to check how that hierarchy is set up. I'm leaving the SearchEvent import, since it's still used in the signature. A test should pin down two things: with no SDK fragment, the flow emits exactly one FlightSearchState.SearchError carrying "SDK Fragment not found", and collectors that branch on the error type still recognise it.